On the today list of rising and falling captures, a row whose price has not moved can still show an up or down arrow and accent or blue text. Those come from whatever the recycled view displayed before. Unchanged rows should show no arrow and plain black text, so the list does not misreport direction.

In onBindViewHolder of SkyrocketTodayAdapter, the arrow drawable and the colours of text_current_price and text_previous_day are set only in the up and down branches. When the previous-day value is neither, nothing gets set. RecyclerView reuses holders, so such a row keeps the ic_up or ic_down arrow and the colorAccent or lightish_blue text from its last binding. The fix is to add an else branch that resets all three views: bg_placeholder for imageView_up and black for both text views. I could instead reset everything before the condition, but a final else keeps the existing shape of the code. SkyrocketAdapter has the same gap for text_current_price and needs the same black fallback.

A test should load data where both rows change from +1500 and -1100 to 0. After refreshing the already-bound list, it should assert that every row has black text in both views and bg_placeholder as the image. That proves the stale arrow and colour are actually cleared, not just never set.